Layout code in the loan summary screen, and in many other composables, reads the current composition key hash through `CompositionKeys.currentHash`. That entry point is being retired in favour of `CompositionUtils.currentCompositeKeyHash`. Every row and box layout here should use the supported accessor, so the code keeps building and stays consistent with the rest of the UI.

In `LoanSummaryLambda`, the row built with `RowPolicies.rowPolicy` and the clickable box built with `BoxPolicies.boxPolicy` each read the composite key hash through `CompositionKeys.currentHash(composer)`. They then fetch `composer.getCurrentLocals()` and materialize the modifier before creating the node. The same call appears in `LambdaWrapper`, `IconDefaults`, `AssetSummaryContent` and `SalesReportContent`. All of them are moving to `CompositionUtils.currentCompositeKeyHash(composer)`. The need is consistency with that shared accessor, not a behaviour fix.

I swap only the call and keep the `rowHash` and `boxHash` variables and everything around them, so the node-setup sequence stays as it is. I don't add a local wrapper, because every call site should go through the same utility. I assume both calls return the same hash value, but I still need to confirm that. If they differ, saved state and node identity could shift. Other files that still call the old accessor need the same edit. A useful check is to grep for any leftover `CompositionKeys.currentHash` uses, then confirm the loan summary row and the selectable box still render and respond to `onSelect`.